The village elder's second task asks the hero to bring ten 金创药, an item any shop or town chest supplies, so it has nothing to do with the fighting on 镇外山道. The wanted design asks for three 药草 instead. These are task goods that the mountain wolves drop. The elder's tracker counts them. Once the tracker has three, the wolves stop dropping them. Turning the task in takes the 药草 and still pays 300 gold. This ties the story to combat on map 2, and the scenario tests have to describe the new task.

Today the scripts test has the elder offer a choice that mentions 十瓶金创药. Accepting it creates a tracker of [2, 2, 1, 10, 0], meaning task 2 with goods 1 times 10. Talking to him too early takes the branch where W1 is 9 and so below 10, and he says to look in the town's chests. finishTask relies on the hero already carrying enough 金创药 and checks that one is left after ten are taken. The task data is changing to goods 11 (药草) times 3, which the wolves now drop. Every one of these checks therefore has to follow the data.

The choice text now contains 寻回三株, and the tracker should read [2, 2, 11, 3, 0]. The early talk now finds W11 at 0, below 3, and the elder points to the wolves on the mountain road. To finish the task I considered flying to map 2 and farming wolves inside this test. That would duplicate CombatTest, which already checks the loot and the counter, and it would slow down a test about town scripts. Instead I put a {2, 11, 3} entry straight into the hero's inventory vector, the same kind of shortcut the menu test uses with tryAddItem. After turning in, the test checks that goods(11) is 0 and that the gold went up by 300. I am assuming the finishing condition reads the bag count or the tracker in a way that this injected stack satisfies. That needs a look in the script, because the tracker counter in fieldLevels is only bumped by a pickup.

The edge cases I care about are these. The "not yet" branch must still leave taskState at 1. The tracker must disappear when the task is done. Exactly three 药草 must be removed, with no stray stack left behind. The javadoc should point to CombatTest as the place where the loot itself is exercised.

Elsewhere, CombatTest checks the drop, the tracker counting it, and the drop stopping at three. The menu test checks that a 药草 offers no actions and cannot be sold. The shared newGame helper moves into Phone.